The short-video cards on the content tab have two playback dead ends. After a video plays to the end, the play icon comes back, but tapping the card does nothing, so the video cannot be watched again without leaving the screen. When the player cannot open a video at all, the card is stuck with the loading spinner showing and no play icon, so the user is not told it failed and cannot retry. The goal is that a finished video starts again on the next tap, and a video that fails to open shows its play icon again with the spinner hidden.

Tapping a card goes through VideoClickListener, which switches on the view's PlayerState. INIT or RELEASE starts loading, PAUSE resumes, PLAYING pauses and PREPARING cancels. Any other state ignores the tap. When playback completes, CompletionListener reports onCompletion and sets isCompleted, but only when the state was PLAYING, and it leaves the state as it was. So the next tap probably reaches the PLAYING branch and never starts a new load. My fix is to have CompletionListener also set the state back to INIT, so the existing INIT branch replays the video. The isCompleted flag still stops further onProgress calls. I prefer this to adding a separate "completed" case in the click listener, because that would duplicate the INIT logic.

The error case has two causes. In the click listener, play(item.videoUrl) runs before the spinner is shown and the icon is hidden. If setDataSource throws synchronously, onVideoError fires first and the listener then overwrites the UI back to "loading". On top of that, onVideoError itself hides the play icon and never touches loadingBar. I plan to move the visibility changes in front of the play call. Then I will make onVideoError hide loadingBar and show playIcon, next to the cover image it already restores. With that order, a synchronous error leaves the card in the correct final state.

On edge cases: completion only resets the state when the player was PLAYING, so completion while paused or in any other state keeps its current behaviour. Errors that arrive asynchronously now also restore the icon, which is the behaviour I want. I should also check whether anything else reads getState() and expects PLAYING after completion.

For tests, I will pull the card setup into a helper that stores a video with a given id and binds its view holder. The existing test then continues past pause: tap to resume, idle the looper for 60 seconds to match the registered 60000 ms media, and assert the play icon is visible. Another tap should then put the player in PREPARING. A second test uses an id with no registered media info, so setDataSource throws. After a tap it should find pb_loading GONE and iv_play VISIBLE.